When the messages database on a device comes from a newer app version, opening it crashes instead of starting over empty. A downgraded install should open with an empty message list. Cursors from the ads-counter lookups are also never closed and should be.

Right now onDowngrade calls super.onDowngrade before its DROP TABLE statements. The default SQLiteOpenHelper implementation throws a "can't downgrade" exception, so the drops for TABLE_MESSENGER, TABLE_D_MESSENGER and TABLE_ADS_COUNTER never run, and opening the database fails. The override already says what to do on a downgrade: drop everything and start fresh. So I'll remove the super call rather than catch the exception somewhere up the stack. After the drops the tables probably get recreated further down the method, but that still needs a look, because the list has to open against real tables. A test should insert a message, set the stored version above the current one (8 works), close the helper, open the list again, and check that TVnomsg is visible and list_messages is empty.

While I'm in this file, two ads-counter methods leave their query cursors open. One cursor, adsdata, is used to decide whether to insert a starting count of "0". The other, data, is read before the reset or insert_adsCount. These methods probably run often, so the open cursors pile up. Each needs a close once its result has been read. The close has to come after the last read of the cursor and before the method returns, so the cnt logic that follows is not affected.